Restoring saved table and combo state in the persistence manager is buggy. A saved row missing a column shifts later cells into the wrong columns. Selecting a saved combo value exits the whole restore method early. Load Options migration passes the wrong name to the new list. All three should behave correctly.

When rebuilding table rows, the loop looks up each column element by name and calls row.insertElementAt(value, j) only when the element is found. If a saved row lacks a column, nothing is inserted at j. Later inserts then land at indexes past the row's current size, or the row ends up short and misaligned. Inserting an empty string in the else branch keeps one entry per column index. I prefer that to skipping the row, because the rest of the row's data stays intact.

In the combo restore, the match loop uses return after combo.select(i), which leaves the whole method. Any code after the loop is skipped. A break just ends the search. I should still check what follows the loop to confirm it ought to run after a match. In the Load Options migration, createMigratedList receives buildingBlockName, probably a single name left over from an earlier loop, even though the guard tests buildingBlockNames. Passing the collection migrates every collected block. Tests should cover a row missing a middle column, a combo whose value matches an item, and a migration with several building blocks.